The moving elevator platform carries extra state and defensive branches for situations our levels are not meant to produce: a separate "ready" switch, a special case for an elevator with only one post, and a skip on zero-length frames. This makes a simple platform harder to read. The wanted outcome is leaner behaviour. From ready on, the elevator travels at a steady speed from post to post and back, and the world carries whatever stands on it. This goes along with the similar trimming of the sign board, which now shows only a sign's content.

Today `Elevator` keeps a `ready` boolean. `ready()` only sets `target = 1` and flips that flag when `posts.size > 1`. `update` steers only when `ready && delta > 0`. Steering aims `tmp` at the current post. If the post is reachable this frame (`dist <= speed * delta`), it sets the velocity to land exactly on it and advances `target` by `step`, reversing `step` at either end. Otherwise it scales `tmp` to `speed`. I want to drop the flag and both guards so that `ready()` just sets `target = 1` and `update` always steers before calling `super.update(delta)`. The class comment should then say "from ready on".

This simplification leans on assumptions I have to check rather than assume. With a single post, `ready()` now sets `target = 1`, and the next `posts.get(target)` is out of range. Before `ready()` is called, `target` is 0, so `update` already steers toward the first post. With no posts at all it would fail. With `delta` of 0, the arrival branch divides by `delta`. So I need to look at where elevators are built from level data and where `update` is driven. They should guarantee at least two posts, a call to `ready()` before the first frame, and non-zero frame times. A test should pin down the ping-pong order of posts (0, 1, …, last, back down), exact arrival on a post, and constant speed between posts.